The attachment URL builder in AckEventNotesUtility handles the file name in a clumsy way. A try/catch only copies fileName into a second variable and then does the same copy in the catch. It suggests an encoding step that never happens. The wanted outcome is the same URL from plain code that states what really happens to the name.

Right now the method declares fileName_UTF8 and sets it to fileName inside a try. The catch does the exact same assignment. Then it appends fileName_UTF8 after REL_ATTACH_PATH, serverName, address, the post-incremented COUNTER and the hyphens. Nothing in the try can throw, so the catch can't run, and the "_UTF8" name hints at encoding that doesn't exist. A reader could believe the name is escaped when it isn't. I'll append fileName directly and fold the comments into one line that says the name goes in as it is and a null is written as "null". I'm not adding real encoding. That would change the URLs, and anything that reads them would need checking first.

The output stays the same: for "srv", "a005" and "a.txt" on the first call, the URL is still "candle/fw/resources/attachments/srv-a005-0-a.txt". The unsynchronized COUNTER and its wrap after Integer.MAX_VALUE stay as they are. A test should pin that example string, a null fileName ending in "-null", and names with spaces or non-ASCII characters coming through unchanged.